The circle guide recommendation list loads its icons through the image loader in com.nostra13.sinaimageloader.core. That library's API uses unclear one-letter names (class d, d.i(), d(...)), which makes the code hard to read and maintain. Several other adapters and screens already share the same dependency. This view holder should load images through the standard Universal Image Loader API, with the same rounded options and unchanged behaviour, so the codebase depends on one readable loader.

GuideRecommendViewHolder keeps a field of type d from com.nostra13.sinaimageloader.core. It gets the singleton through d.i() in the constructor. In renderData it calls imageLoader.d(circle.image, iv_msg_icon, AppConstants.radiu_90_options). The names say nothing about what they do. The same pattern appears in MsgMyViewpointAdapter, MsgQuesAnswerAdapter, MsgObservedPlanAdapter, EvaluateItemDetailActivity and HotHourPointIntermediary, so I'm moving them all to com.nostra13.universalimageloader.core.ImageLoader together. That way nothing is left mixing the two loaders. The mapping is direct: the d type becomes ImageLoader, d.i() becomes ImageLoader.getInstance(), and d(url, view, options) becomes displayImage(url, view, options).

I'm keeping the field and the constructor-time lookup rather than calling getInstance() at each bind. That keeps the change small and matches the other classes. One thing to check is that AppConstants.radiu_90_options is a DisplayImageOptions type that displayImage accepts. If it is still typed against the old library it has to change too, probably in AppConstants. I also still need to confirm that the universal loader is initialised once, likely in the application class, before any view holder binds. Otherwise getInstance() returns an unconfigured loader.

There is no null guard on circle.image here, unlike the adapters that fall back to a default avatar, and I'm leaving that as it is. A test, or at least a manual check, should confirm that the recommendation list still shows rounded icons. The title, summary and "热度：" hot text should stay unchanged.